The guidance helper that `GaldaRaViewModel` needs is now supplied through the presenter profile-data factory in `app.injection.presenter`. It no longer comes from the old guidance-helper provider. The repository provider still expects the old provider and has to follow the new wiring so that case 3 can build its view model.

In `RepositoryProvider`, case 3 casts `dependency` to `GuidanceHelperProvider`, calls `get()`, and casts the result to `GaldaRaGuidanceHelper` before constructing `GaldaRaViewModel`. The helper is now bound through `ProfileDataFactory` in `app.injection.presenter`. Any caller that hands this provider the new factory therefore gets a `ClassCastException` at the first cast. The fix is to cast to `ProfileDataFactory` and change the import to match. The `get()` call and the downcast to `GaldaRaGuidanceHelper` stay as they are. I keep those unchecked casts because every other branch in this `when` works the same way, and a typed provider would mean reworking the whole dispatcher.

Whoever creates `RepositoryProvider` with id 3 probably also has to pass a `ProfileDataFactory` now, so those call sites still need checking. I should also confirm that the factory's `get()` really returns a `GaldaRaGuidanceHelper`, or the second cast will fail. A test should resolve id 3 with a `ProfileDataFactory` and assert that it returns a `GaldaRaViewModel` built on that helper.